The store pack loader no longer builds against the rest of the project. The types it leans on have been renamed or reshaped: the manifest source and path helper, the manifest loader's constructor and entry point, the pack category and lock-state enums, and the marker for an already-downloaded pack. Please bring the loader back in line so the project compiles. Nothing visible should change: collage backgrounds and sticker packs keep the same archive and cover keys, the same manifest-level version and cover URLs, and the refresh still runs only after mapping succeeds.

Today the loader takes a ManifestSource and a PathResolver. For each manifest it builds a ManifestLoader with the source, an asset path ("store/collage_bg_packs.json" or "store/sticker_packs.json") and StoreManifest.serializer(), and calls load(). It then maps every entry to a StorePack using named arguments, StoreCategory.COLLAGE_BG or StoreCategory.STICKER, and StoreLockState.fromValue. Keys are built from pathResolver.sanitize(pack.id): collagebg/<id>/zip.zip and Sticker_Folder/<id>/data.zip, each with a bigimage.jpg cover. The download entry point returns early when a job for the id is still active or when the repository's download state already equals PackDownloaded.

The need is plain compile breakage. ManifestLoader now takes a FileStoreHelper and an asset path and exposes a suspend run() that returns a StoreManifest, so the serializer argument and load() go away. The loader's dependency types have to match what gets injected now: the data source becomes a FileStoreHelper and the path resolver a UrlFetcher, which should still offer sanitize. That name is unclear for a sanitizing helper, so it needs a look before I rely on it. The enums now go by PackCategory, with COLLAGE_BG and STICKER_PACK, and by LockState.

I could hunt down StorePack's new parameter names and keep the named arguments. Instead I pass the arguments by position, because I'm not confident the old names still exist. The cost is that order now matters: id, category, name, count, lock state, archive key, cover key, cover URL, version, unlock day. I have to check that order against StorePack's constructor. Archive key and cover key are both strings, and so are the name and the id, so a swap would compile without any error. For the downloaded check, the marker is now PreferenceValueType. That name is unclear to me, and I still need to confirm it really is the "downloaded" download state and not something unrelated. Otherwise the early return would quietly stop skipping finished packs.

Everything else stays as it is. Manifest loading stays on Dispatchers.IO, each pack still takes the manifest-level version, the path templates are untouched, and packRepository.refresh() still runs only after mapping, so a failed run() throws before the refresh. Other call sites that construct this loader or ManifestLoader probably need the same type updates, and the DI wiring should hand in FileStoreHelper and UrlFetcher.

A test should use a fake FileStoreHelper that serves both manifests and then check several things. Each StorePack's archiveKey and coverKey should use the sanitized id under the right prefix. The coverUrl should come from buildStoreUrl on the cover key. Category should be COLLAGE_BG or STICKER_PACK, and version should equal the manifest's version. Another case should make run() throw and confirm that refresh is never called. Finally, a download request for a pack already marked downloaded, and one with an active job, should both return without launching anything.